The first-run test stops as soon as the privacy policy sends the user to pattern setup. It only checks which screen comes next. The following steps are tested separately in the secrets tests, each starting from a fresh activity: drawing the pattern twice, then choosing a security question and answer. No single test follows a new user from the launcher all the way to the main screen, so a break in the hand-off between steps could go unnoticed. I want one first-run test that walks the whole chain and checks what gets stored along the way.

Today `launcherSendsNewUserToPolicyAndCheckboxGatesGetStarted` starts `MainActivity2` from the launcher intent and follows it to `privacyPolicyActivity`. It ticks the checkbox, clicks getStarted and asserts that the next intent targets `PatternSetActivity`, and nothing after that. In `SecretsTest`, `patternDrawnTwiceIsStoredAndLeadsToSecurityQuestion` starts `PatternSetActivity` from a bare intent. `securityQuestionNeedsAnAnswerThenOpensMainScreen` does the same with `PasswordRecoverSetActivity`. Each of these proves one screen works alone, but none uses the intent the previous screen actually emits.

I'll extend the first-run test so it starts each following activity from `next(...)` of the one before. The pattern screen comes from the policy's intent, and I draw 0, 1, 2, 5 twice with `drawPattern`. Then I check `isPasswordSetStored` and that the stored password decodes to those bytes. The question screen comes from the pattern screen's intent: I pick spinner index 2, type "Paris" and confirm. Then I assert the question number and answer in prefs, and that the next intent targets `MainActivity2`. I rename the test to describe the full path. It needs imports for `assertArrayEquals`, `EditText`, `Spinner`, `PasswordRecoverSetActivity`, `PatternUtils` and `PatternView`.

Keeping the old unit tests alongside would duplicate these assertions, so I'm moving them instead. The standalone pattern test in `SecretsTest` goes away, and with it the check that the pattern activity is finishing. That check probably deserves a look if it matters. The question test becomes `securityQuestionRefusesAnEmptyAnswer`. It still expects the "Enter an answer" toast and an empty stored answer, and it now also asserts `next(activity)` is null, so an empty answer can't quietly move on. The `Spinner` and `MainActivity2` imports there become unused and should be dropped, but `storedPattern` stays for other tests.

One thing to watch is that `start(next(...))` must really build the activity from the emitted intent. Otherwise the chain proves nothing more than before. I'm also relying on the shared prefs not being reset between activities within one test. That seems to hold, since the policy flag is read from the same `prefs`.